Several Robolectric test classes each roll their own loop for waiting on asynchronous results: sleep, idle the main looper, then assert. The loops differ in iteration counts, sleep lengths and whether they idle the looper at all, and some test classes copy session setup from one another. The waiting should be consistent and defined once, and shared helpers should be reused, so that timing-dependent tests behave the same everywhere and are easier to keep up.

In the snap item view test, after binding a SelfSnap the code waits for the photo view to get a bitmap. It loops up to 250 times, idling the main looper's shadow and sleeping 20 ms each time, then calls assertNotNull on the bitmap. VoipTest has a private awaitOnUi that does nearly the same thing with 100 iterations and asserts true. The ContactActions call test had yet another variant. I want one await helper in GalleryScreenTest, taking a BooleanSupplier and failing if the condition never holds, and every caller should use it. That helper should do the looper idling, because the bitmap here is decoded off the main thread and handed back through it. Without idling, the condition would never become true.

In this file the loop and assertNotNull turn into a single await call on cell.photoView.getBitmap() != null. The Looper, Shadows and assertNotNull imports go away, and GalleryScreenTest gets imported. The visibility assertion that follows stays as it is. The shared helper's timeout should be long enough for the slowest caller, probably the decode here. I should still check that. The test should still pin down that the bitmap arrives and the view is VISIBLE before the rebind to a UserSnap.